The class CrashlyticsComponent claims to be a Crashlytics analytics-event receiver, a breadcrumb source, a window-insets listener, a menu presenter callback and a menu item hover listener. However, it implements look-alike interfaces and method names such as logEvent, setEventReceiver, scheduleNext, cancelPending and setHistoryEnabled. Because of this, Firebase Crashlytics and androidx cannot register it or call it. Analytics breadcrumbs, app-bar insets handling, menu close and submenu handling, and delayed hover dispatch never get wired to the real frameworks. The class should plug directly into the real Firebase and androidx callback contracts while keeping its current behaviour.

Today the class is a multi-purpose callback object that switches on its stored `value` (and, for insets, on `type`). Its interface list uses names that only look like the framework contracts: InsetsListener, MenuClosedCallback and ItemHoverListener. AnalyticsEventReceiver and BreadcrumbSource are listed without any import from Firebase. The method signatures follow the same pattern: Menu2, MenuCallback and WindowInsetsState parameters, and method names like logEvent, setEventReceiver, scheduleNext and cancelPending. Nothing in androidx or Crashlytics will ever call methods with those names. So the object can only be driven by code that knows these private types, and the real frameworks cannot use it.

The fix I want is to make the class implement the actual contracts. That means Firebase's AnalyticsEventReceiver and BreadcrumbSource, androidx's OnApplyWindowInsetsListener, MenuPresenter.Callback and MenuItemHoverListener. I then rename each override to the name and parameter types the framework expects: onEvent, registerBreadcrumbHandler(BreadcrumbHandler), onApplyWindowInsets over WindowInsetsCompat, onCloseMenu and onOpenSubMenu over MenuBuilder, and onItemHoverEnter and onItemHoverExit over MenuBuilder and MenuItem. One alternative is to keep the private interfaces and write small adapter classes for each framework hook. That would leave two parallel vocabularies and more indirection for no gain, because the bodies already do exactly what the framework callbacks need.

The method bodies stay as they are; only the types at the boundary move. The insets branch (case 8) still reads the AppBarLayout, keeps the insets only when getFitsSystemWindows() is true, and otherwise compares and stores null. Its local is retyped to WindowInsetsCompat. onCloseMenu still calls closePanel on the ActionBarCallback. onOpenSubMenu still fetches the window callback and does nothing if it is null. Hover enter still posts a DispatchRunnable at uptime plus 200 ms with the menu as the token, and hover exit still removes only callbacks posted with that token. Since the same MenuBuilder instance arrives on both enter and exit, the token match keeps working. The comments that name the old methods (setEventReceiver, cancelPending) need to refer to registerBreadcrumbHandler and onItemHoverExit.

There is a detail I have to verify. registerBreadcrumbHandler now receives a BreadcrumbHandler and stores it in `value`, but onEvent still casts `value` to EventReceiver. I need to check how EventReceiver relates to BreadcrumbHandler so the cast holds at runtime. Similarly, the hover-enter's second parameter becomes a MenuItem but is still passed to DispatchRunnable, so that constructor's parameter type needs a look. Callers elsewhere that used the old method names or Menu2/WindowInsetsState types also have to be updated, and the private interfaces may become unused.

Edge cases to keep in mind: events that arrive before any handler is registered must still be dropped silently. Hover enter on the last menu entry yields a null node and must still post. Exit may arrive before the 200 ms window ends, and it must cancel the pending dispatch. Exit may also arrive after the dispatch has run, in which case it must be harmless. Insets with fitsSystemWindows false must still yield null.

Tests should check a few things. An onEvent before registerBreadcrumbHandler produces nothing, and one after it reaches the handler. An onItemHoverEnter followed by onItemHoverExit on the same menu within 200 ms prevents the dispatch. onCloseMenu reaches closePanel. onOpenSubMenu tolerates a null window callback. onApplyWindowInsets returns and stores insets when fitsSystemWindows is set, and null otherwise. It is also worth confirming that ViewCompat.setOnApplyWindowInsetsListener and Crashlytics registration accept the instance directly.